Some parameters in the stats formatting helpers have misspelled, hard-to-read names, such as `sortFiedl` in `list` and `satnd` in `mapLocate`. Anyone reading or calling these methods has to guess what the arguments mean. They should have clear, correctly spelled names. The JSON these methods produce must stay exactly the same, because consumers depend on its keys.

`StatsFormatter.list` takes a last argument named `sortFiedl`. When that argument is non-empty it is written under the key "sortFdid". `mapLocate` takes a last argument named `satnd` and writes it under "stands", as the inline comment notes. Both names look like typos and slow down anyone reading the code or their IDE hints. Renaming them to `sortField` and `stands` fixes that. Java callers pass these arguments by position, so a parameter rename does not affect them. The `TextUtils.isEmpty` guards and the `node.put` calls keep working, just with the new identifiers.

The trap here is the emitted keys. "sortFdid" looks like the same kind of typo, but the doc comment on `list` talks about "that exact key", so whatever reads this JSON probably matches that spelling. I leave both keys untouched and rename only the Java identifiers. The same cleanup applies to the `biss` parameter in `StatsManager.saveGeolocPosition`, which becomes `userId`. A test should check that `list` and `mapLocate` produce the same JSON as before for the same inputs, with the keys "sortFdid" and "stands" unchanged. It should also check that empty or null arguments still leave their keys out.